In the search history list, an entry whose type is not one of the known codes keeps whatever icon its recycled row last showed. It then shows a wrong icon, such as a ship on an unrelated entry. Unknown types should show no icon instead of a stale one.

SearchHistoryAdapter's convert switches on item.getType() and sets the icon on iv_search_all_item for each known code, "a" for 场镇 through "g" for 船舶. There is no default branch. The comment says an unlisted type leaves the icon as it was. The views are recycled, so an unlisted type shows whatever icon the view held for an earlier item. I'll add a default case that calls setImageDrawable with null, so the icon is cleared. I'll also reword the comment so it no longer says the icon is left alone.

I could pick a generic fallback icon instead, but I'm not sure such a resource exists, and an empty icon at least never claims the wrong category. A null type still throws when switched on, and this does not change that. Callers still need to avoid it, as the comment says. A test should bind an item of a known type, then bind an unknown type to the same holder, and check that the image view has no drawable.